Several activities carry small bits of needless code, such as temporaries that are assigned once and then used once, unused locals, and redundant casts. In inNewsActivity the navigation drawer setup has one of these. The code should be simplified so it reads cleanly, with no change in behaviour.

In inNewsActivity, the navigation RecyclerView setup builds a RecyclerView.RecycledViewPool, stores it in a local named recycledViewPool, and passes it straight to setRecycledViewPool. Nothing else reads that local. Tags does exactly the same thing. The cleanup is to pass the new pool inline. The RecyclerView still gets its own fresh pool, so nothing about view recycling changes. Sharing one pool between the activities might look tempting, but that would change behaviour, and a tidy-up should not do that.

The same pattern also shows up in MyPreferencesActivity's load helpers, in MyPref2's unused timeString and url locals, and in a few casts that are not needed. Those get tidied alongside this. No test is strictly needed. At most I would check that the drawer still fills in and scrolls, and that setHasFixedSize, the LinearLayoutManager and the NavigationAdapter wiring keep their current order.